When the Firebase sessions configs store on disk is corrupted, the app has no recovery path. The corruption handler's kind has no case in the callback switch, so a damaged configs file is not handled and sessions can break. It should log the corruption and fall back to the default session configs, so the app keeps working.

MiscActionHandler dispatches stateless callbacks by kind. The switch has a case 12 that takes an Observer, and the case just before it returns a new rw7 built from an absolute path. There is no case 11, yet Firebase sessions' configs store probably asks for kind 11 as its corruption handler. I'll add case 11. It casts obj to al1, which is the corruption exception, and null-checks it with getClass() the way the neighbouring cases do. Then it logs a warning under the "FirebaseSessions" tag with the exception attached and returns ProcessPolicyHelper.DEFAULT_SESSION_CONFIGS.

I return defaults instead of rethrowing because rethrowing would keep failing every read of the store. Replacing the data with defaults lets the store recover on its own. I need to add the android.util.Log import. I also need to make sure ProcessPolicyHelper exposes DEFAULT_SESSION_CONFIGS, probably as a change in that other file. The class comment should say what kind 11 is. A test should pin down that invoking kind 11 with an al1 returns the default configs object and does not throw.